The list-cell widget API is being consolidated, and its accessors and setters are moving to a single left/right naming scheme. This fragment still calls the old `getRightView(0)` on its date, time and time-zone cells. Once the old accessor is gone, the fragment will no longer compile, and it will not match the rest of the app. The fragment should keep showing and clearing the date, time and time-zone text exactly as it does today, using the unified cell API.

Right now `updateDate`, `updateTime`, `clearDateTime` and the time-zone update read the text view at index 0 of the cell's right-hand area through `getRightView(0)` and cast it to `TextView`. `updateDate`, `updateTime` and the time-zone method also make that view visible and set formatted text ("yyyy/MM/dd", "HH:mm", or the area/time/city string). `clearDateTime` only empties the text and leaves visibility as it is. The cell widget is being renamed across the project: `getItemView` becomes `findRightView`, `setEndIcon` becomes `setRightIcon`, and `setValueText`/`setEndContent` become `setRightText`. The old accessor used here goes away with the others. I'm doing a straight rename to `findRightView(0)` and keeping the same index and cast. I'm not reworking how these cells expose their views, because the other callers use index 0 for the text slot, which keeps behaviour identical.

The argument order changes elsewhere (setRightText takes the value first), but the only call in this fragment is the lookup, so nothing else in it should need to change. I still need to confirm that `findRightView(0)` returns the same text view that `getRightView(0)` did on these particular cells. If it doesn't, the cast or the visibility toggle would hit the wrong view. A test should set a date, a time and a time zone, then check that the right-hand text shows the formatted values and becomes visible. It should also check that `clearDateTime` empties both the date and time text without hiding them.